On the street-photo upload screen, several flows misbehave. If a user opens the camera and then cancels, the form still acts as if a photo were attached, so submit can go ahead with an empty or missing image file. Picking from the gallery can crash when the media query returns no row or no path. A location result that arrives after the user has turned location off still changes the location state. The wanted outcome: a photo counts only once capture really succeeds, a failed gallery pick shows a message asking the user to pick again, and late location events are ignored once location is off.

Right now the camera launcher sets photoFile to a new file in the image directory before it starts the camera, and builds the FileProvider uri from it. The comment there admits the problem: submit checks photoFile for null, and that check passes even when capture is cancelled, so a file that was never written can be uploaded. I want a separate cameraFile field to be the camera's target. In the REQUEST_TAKE_PHOTO result branch I copy it into photoFile just before the preview loads and setPicUrlFile runs. That way photoFile keeps whatever it held before, null or an earlier photo, until the camera reports success. I could delete the file when the user cancels, but the submit check looks only at photoFile, so not assigning it early is the direct fix. The preview and setPicUrlFile, which swaps in the compressed copy, read photoFile, so assigning it at that point keeps their order.

In the gallery branch the code calls cursor.moveToFirst() without checking what it returns, then reads the column. On an empty cursor that read probably throws, and even with a row DATA can be null, which would make the endsWith suffix check throw. I read the column only when moveToFirst succeeds, treat a null result as failure, and show a toast asking the user to pick again before returning. The case-sensitive suffix check stays as it is. Whether the cursor gets closed on that early return still needs a look.

The LocationEvent handler has no guard on useLocation. If the user turns location off and a result comes in later, an empty address still marks location unused and changes what the next toggleLocation does. An early return when useLocation is false fixes that. Tests should cover: cancelling the camera leaves photoFile unchanged, an empty or null gallery result shows the toast without crashing, and an event arriving while location is off changes nothing.